Several list adapters in the app, including the task list, repeat the same boilerplate. Each keeps its own context and its own list field and writes identical getCount, getItem and getItemId methods. The task list adapter calls its list `tasks`, the member adapter calls it `members`, the chat adapter `messages`, and so on. That makes the adapters tedious to maintain and easy to let drift apart. I want these adapters to share one common implementation of the row-per-item behaviour. The task list should behave exactly as it does today: same public methods, same ordering, and same handling of a null list.

Right now TaskListAdapter extends BaseAdapter directly. It holds a public `context`, the `listener`, the `type`, and a public `tasks` list that starts as an empty ArrayList. Its mutators all work on that list. setTasks swaps in the given list, or a fresh ArrayList when it gets null, and then notifies. addTasks appends when the argument is non-null. addTask inserts at index 0. setTask and removeTask change the list without notifying. getCount, getItem and getItemId are the usual one-liners, and getItemId returns the position. TaskMemberAdapter, QDChatAdapter and QDScheduleRecipientAdapter carry the same three overrides and the same context and list pair. Only the field name differs.

I'll put that shared part into a generic abstract base, QDListAdapter<T>, in com.elbenor.wc.adapter. It holds a public `context`, a public `items` list and a constructor taking the context. It also gets a null-safe setData and the three overrides. TaskListAdapter then extends QDListAdapter<QDTask>, calls super(context), and points every former `tasks` reference at `items`, getView included. I'm not switching to ArrayAdapter. These adapters replace the list reference wholesale and expose it directly through getTasks and getTaskList. ArrayAdapter keeps its list private and has different notify semantics, so it fits badly. Keeping the fields public preserves how subclasses and callers already reach into the adapter.

There are a few things to watch. The public `tasks` field disappears, so any caller that reads `adapter.tasks` by name still needs a look. `context` survives under the same name in the base, but `tasks` does not. The ArrayList import stays because setTasks still builds an empty list for null. The BaseAdapter import goes. The non-notifying behaviour of setTask and removeTask stays as it is, and updateItem and removeItem still delegate the same way. TaskListAdapter also inherits setData, which does the same thing as setTasks. That's harmless, but it means there are two entry points. The other adapters move over the same way, each renaming its list to `items`, and QDScheduleRecipientAdapter can drop its own setData entirely.

A test should pin down several things. After setTasks, getCount and getItem reflect the new list, and setTasks(null) yields a count of zero rather than an exception. addTask places the task at position 0. addTasks(null) leaves the list unchanged. getTasks and getTaskList return the same list instance the adapter uses. getItemId equals the position. Finally, getView still binds the task at the given position.